In the store, opening a pack's detail and then pressing back does not bring the store list back cleanly. Returning from the detail screen should show the list again, working as before, so users can browse several packs in a row.

The fragment registers with EventBusHelper in onViewCreated, before the early return, but unregisters only in onDestroy. When the detail fragment replaces the list on the back stack, the list's view is torn down while the fragment itself survives. Popping back runs onViewCreated again and registers a second time without an unregister in between. That is probably what breaks the return, either through an "already registered" failure or through events being delivered to a stale view. The fix is to pair the calls on the view lifecycle: unregister in a new onDestroyView override and drop the call from onDestroy. The comment in onViewCreated then needs to name onDestroyView.

The other teardown in onDestroy, the c.b(this) call and the CloudStoreManager download and state listeners, stays where it is. It still needs a look to see whether re-adding those on a second onViewCreated is harmless. A test should add StoreFragment, wait until the list has five items, and click a pack to open StoreDetailFragment. It should then pop the back stack and assert that the list is shown again.